Downloading the expression pack from the "more" settings screen always ends with a "download succeeded" toast, even when the request fails, nothing arrives, or the archive cannot be unpacked. Users are told everything worked while no expressions were installed, and a broken zip may be left in the cache. The screen should report success only when the pack is both downloaded and extracted. Any failure should show the I/O error message and still close the progress dialog, and a pack that fails to unpack should not stay on disk. A second download should also show correct progress.

The download task in ActivityMoreSwitcher opens the connection, copies the stream into file_path while adding to lengthDown and posting progress messages, then calls unzipExFile and returns the path. onPostExecute ignores its result and always shows tips_file_download_succ. unzipExFile returns nothing: it prints any exception from opening the file or from ZipManager.extnativeZipFileList and carries on. So a failed connection (which ends in the IOException catch), a failed copy, and a bad archive all look the same to the user. lengthDown is never reset before the copy, so it probably keeps the previous total on a repeat download and the progress display is wrong. The streams are closed only on the normal path, so an exception mid-copy leaks them.

I make unzipExFile return a boolean, false on either caught exception and true otherwise, and return the path only when it is true. If it is false I delete the downloaded file and let the method fall through to its null return, which it probably already has after the catch. That needs a look. onPostExecute then picks tips_file_download_succ or tips_io_error from whether the result is null, and dismisses the dialog either way. I could have thrown out of unzipExFile instead, but the catch around the download only handles IOException, and the zip call can fail with other exceptions. A boolean keeps that simple. I reset lengthDown to 0 after reading the content length, and I wrap the copy loop in try/finally so output and input are always closed, with the flush kept inside the try. This matches how Utils now treats its copy.

A test should point the HTTP proxy at a local server that has no pack, confirm the download, and assert the toast is tips_io_error, the dialog is gone, and no lt_expression_17_106.zip is left in the cache directory.